The guide screens that create a monk role are hard to read and maintain. The step-four screen refers to its view binding under an unrelated alias, `RecordDaoImpl`, and builds it through a private helper that takes a layout number nobody reads. It keeps a `REQUEST_CODE` constant whose only uses are unused locals in the click listeners, exposes the temple names list under two field names, and casts binding views to types they already have. Please clean this up so the screen and its Java listeners use the binding's real name and one name per field, with no change in behaviour.

Today the fragment imports `FragmentAiCreateRoleGuides4Binding` under the alias `RecordDaoImpl`. It also builds the binding through a file-private function of the same name, which takes a trailing `layout` integer (passed as 3), drops it, and forwards the rest to the real constructor. On top of that, every use of the binding's views casts them again (`binding!!.ivMonkBg as ImageView`, `tvName as TextView` and so on). The helper's own parameter list already types those views as `ImageView` and `TextView`, so the casts add nothing. A reader of `binding: RecordDaoImpl?` would guess it is a data-access object, which it is not.

The cleanup is mostly renaming. I will import the binding under its own name, type the `binding` field with it, and call its constructor directly in `onCreateView` with the seven views, dropping the layout number. Then I can delete the private `RecordDaoImpl` function. I will also rename the local `inflate` to `newBinding`, since nothing is inflated there; the views are looked up one by one through `c_2.J`, whose name is unclear but whose use stays as it is. The `as TextView?` casts on those lookup results stay, because they narrow a looked-up view. Only the casts on binding properties go. `anchorView` takes a `View`, so passing `tvSchoolName` directly is fine.

The companion `REQUEST_CODE = 0` is read only into throwaway locals at the top of `GuideDropdownItemListener.onItemClick` and in `case 0` of `GuideNameClickListener.onClick`. So I will delete it along with those reads. The same goes for `templateNames`, a second `@JvmField` pointing at the same `templateNameList` object, which only the dropdown listener uses. Once that listener reads `templateNameList`, the alias can go. Both fields are public Java-visible members, so before removing them I still need to search the project for other readers. I expect none.

The Java listeners need matching edits. They should use `fragment` directly instead of copying it into `this$0`, use a `binding` local instead of `recordDaoImpl`, and drop the `(TextView)` casts on `monkNameText` and `templeNameText`. I also want to give `GuideNameClickListener`'s boolean `z` and the `text`/`text2` locals meaningful names without changing the logic: the monk name is saved whenever it is non-empty, and the temple name only when both fields are. The step-three fragment has the same alias and cast pattern, plus an unused trailing layout argument (2), so I will clean it the same way while I am there.

Behaviour must stay identical, and a few edges matter. `binding!!` still throws outside the onCreateView/onDestroyView window, as the field's comment says. Only `gender == 1` picks the female image. A null or empty nickname leaves `tvName` unchanged. A missing view still ends in the `NullPointerException` whose message starts "Missing required view with ID: ". The popup keeps its pixel offset of 300 and width of 800, and `dismiss` is still called only when `popupWindow` is non-null.

Tests should pin down those behaviours rather than the names. With gender 1 and gender 0 (or key absent), the right drawable should be shown. A nickname emission should update `tvName` only when it is non-empty. Selecting position n in the dropdown should set the temple text to `templateNameList[n]` and dismiss the popup. Clicking continue should save the monk name when it alone is filled, and both names when both are filled. Beyond that, a clean compile of the Java listeners against the fragment is the main check that no caller still reaches `REQUEST_CODE`, `templateNames` or the removed helper.